The shared helpers have vague, overlapping names. TextUtil has both padZero and formatNumber for zero-padding, and CommonRequest exposes a generic getInstance(...).request/send. That makes call sites hard to read and easy to misuse. The calendar screens need to call the clearer TextUtil and CommonRequest entry points. Behaviour must not change: date keys and the returned "date" extra stay zero-padded ("2024-03-05"), and the invoice calendar request carries the same year-month.

Right now FaPiaoCalenderActivity builds day keys and the result "date" extra with TextUtil.padZero. The intent is that a single-digit month or day gets a leading zero, so the keys match the server's date strings. The invoice calendar is fetched through CommonRequest.getInstance(this).request(requestModel, ...), a generic entry point that hides which endpoint is being called. Other screens do the same kind of padding through TextUtil.formatNumber and call getInstance(...).send.

I'm switching this activity to the renamed helpers. TextUtil.prependZeroIfSingle replaces padZero in both the map seeding loop and the click result. The request goes through CommonRequest.forActivity(this).sendOrderInvoiceCalander. I'm not keeping padZero as an alias, because two names for one operation is the confusion I'm removing. The subclass XuanPeiCalenderActivity needs the same change in its own map loop and its two month-count requests. LockRoomDetailActivity and CheckInCompleteHelp need it too, since they use formatNumber, FontFormat.formatHouse and the getInstance calls. Whether any other call sites of the old names remain still needs a search before the old names go away.

The edge cases all sit on the padding. "5" must become "05", while "10" and "31" must stay unchanged, otherwise map.containsKey(bean.getRq()) stops matching for the affected days and they look empty. A unit test should pin prependZeroIfSingle for inputs of one and two digits. A second check should confirm that the seeded keys for a month with 31 days end at "-31" and that the intent extra for 2024, 3, 5 reads "2024-03-05".